The administrator access dialog (log out or cancel, shown to limited-role users) is built in two places: our `AppUtils.showAdminDialog` and the export package's `AppUtils`. The two copies can drift, for example in how they guard against stacked dialogs. I want a single implementation, so every caller gets the same dialog with the same gating and button behaviour. Callers of `showAdminDialog` should not need to change.

Today `showAdminDialog` runs only when `UserSession.getInstance().limitedRoleUser` is true and `app.export.AppUtils.adminDialogShown` is false. It creates an `AdminAccessDialog` and sets the shared flag before showing, so repeat calls don't stack dialogs. It then fills an `AlertDialogModel` with the administrator-access message and the log-out and cancel labels, and wires in `AdminLogoutListener` and `AdminCancelListener`. The dialog cannot be cancelled by back or by touching outside. The flag, the listeners and the model all live in the export package, which already owns this dialog. So the natural single home is `app.export.AppUtils.showAdministratorAccessDialog`. The reverse, making the export side call into this class, would spread ownership of the flag across packages.

I'll keep the public signature and turn the body into one call that passes `activity`, `finishOnBack` and `successCallback` straight through. The imports of `AdminAccessDialog`, `AlertDialogModel`, `AdminLogoutListener` and `AdminCancelListener` become unused and go. Before relying on the export method, I still need to confirm a few things. It should apply the same limited-role check and the same shown-flag guard, and set that flag before `show()`. It should also use the same strings and make the dialog non-cancelable; otherwise, behaviour silently changes for existing callers. A test should pin down three cases. A limited-role user calling twice in a row gets exactly one dialog. A non-limited user gets none. The log-out path receives the given `finishOnBack` and callback.